When an advertisement changes to supply only a background colour, with no background image, a background image left over from an earlier advertisement can stay visible in the views that should now show only the new colour. The new advertisement's background should look as configured, with no old image left behind.

Right now, when bgColor and bgImage are both empty, resetBackground runs. Otherwise the code goes straight to changeBackgroundColor(bgColor) and then works with the cached lastShowInfos. Nothing clears an image already set on the targets. So when the new configuration has a colour but bgImage is empty, any BackgroudView in pendingTargets that received an image earlier probably keeps drawing it over or instead of the colour. A full resetBackground would go too far, because a colour is still wanted. Instead, I only clear the image when bgImage is empty.

I go through pendingTargets, take each BackgroundTarget's view, and call setBackgroundImage(null) on those that are BackgroudView. Other view types are left alone. I do this before changeBackgroundColor so the colour is applied on a clean view. I still need to check that setBackgroundImage handles null. A test should move from an image background to a colour-only one and check that the view holds no image and shows the colour.